In TheDark, the constants for how far from the player the Hollow appears are named just MIN and MAX. Those names say nothing about what they bound, which makes the spawn-distance logic harder to read. Give them names that make clear they are the horizontal spawn range. Behaviour stays the same.

The Hollow's placement distance comes from two static doubles, MIN = 6 and MAX = 14. The Javadoc explains them as the horizontal distance from the player. In findDarkSpot, each of up to 12 attempts picks a random angle and a distance d = MIN + random * (MAX - MIN), then offsets the player's x and z by that. The bare names MIN and MAX read like generic clamps, and they could be mistaken for bounds on the attempt count or the foot Y offset, which is computed nearby. I rename them to MIN_RANGE and MAX_RANGE so the distance formula explains itself. I keep the values and the Javadoc as they are.

This is purely a rename. Both constants are private, so the only uses to update are inside this class, and the distance formula is the use I know about. I still need to check the rest of the class for any other reference before finishing. Since behaviour doesn't change, no new test is needed. Any existing test of the spawn distance should still see distances between 6 and 14.